Packet classes such as RequestUserReadPacket, AssemblyTagPacket and the comment and subject packets hand back their items untyped. Every caller then downcasts getItems().get(0) by hand. That adds noise, and the compiler never checks that a caller picked the right item type. The packets should return items already typed as their concrete kind, so callers read them directly and no cast is needed.

At present each response handler casts twice. It casts the IQ to its packet class, then casts the first item again. For example, it casts to RequestUserReadInfo before calling getUpdatetime, to AssemblyInfo before getAssemblysInfo().getProcedureList(), and to AssemblyTagsInfo before getRequestTags. Those item casts exist only because getItems() probably returns a raw or wildcard list. Once each packet class declares its item type, probably through a generic parameter on the shared packet base, the item casts become redundant. I drop them here and at the matching sites in the other activities and in LoadSubjectDetailTask. The List<Attachment> cast on getAllSuccessAttachments goes away on the same basis.

I keep the casts from IQ to the concrete packet, because collector.nextResult still returns a plain Packet. Behaviour should not change. Where the procedure-list code depends on an empty reply throwing and being caught, get(0) still throws on an empty list, so that path holds. A wrong item type would now fail at compile time rather than as a ClassCastException. I still need to check every other getItems() caller across the project so none are left casting against the new types. A compile of all callers is the real test, plus a quick check that the first item's fields are still read the same way.